On the check-in "add person" screen, the field titles for badge note, first name, last name, email, phone and birth date do not change colour when their input gains or loses focus, so the user cannot easily tell which field is active. Separately, when a spinner's choice list is reloaded, any option the user had already picked is reset. Titles should show the focused state, and reloading a spinner should keep the user's earlier choice.

Each text input on this screen gets its theme from initMBTheme with its matching title view. Each also has a focus listener. Today those listeners only call updateNextButton, so the title never reflects focus. There is already a setTitleFocusColor helper that takes the focus flag and a title view, so I'll call it in every listener before updateNextButton. That covers badgeNoteInput, firstNameInput, lastNameInput, emailInput, phoneInput and birthInput. The titles are nullable, so I wrap each call in a let on its title. The badge note listener is a one-liner today and needs to become a block. I'll leave genderSpinner alone, since it has no focus listener here. I still need to check whether initMBTheme already installs its own focus listener that this one would replace. If it does, these listeners have to keep whatever that one did.

The spinner helper builds a new adapter, sets the dropdown resource and assigns it to spinner.adapter. Assigning a new adapter resets the selection, so re-populating a spinner loses what the user picked. I'll read selectedItemPosition before assigning and restore it afterwards. I only restore when the saved position is greater than 0, because position 0 is probably a placeholder or the default. This assumes the new list keeps the same order and is at least as long. If it is shorter, setSelection with an out-of-range index could fail, so I should confirm the lists passed here are stable.

Tests should check that focusing each input changes its title colour and that losing focus reverts it. They should also check that re-populating a spinner keeps a non-zero selection, and that a spinner left at 0 stays at 0.